EventHandler currently plugs into our own LogSink abstraction, so it cannot act as a logger for the Koin dependency-injection framework. It should work directly as a Koin logger, taking Koin's log levels, so Koin's diagnostic output flows through this handler's mode-based routing.

Right now EventHandler extends LogSink and overrides log(LogLevel, String). It switches on the byte mode field, and in case 0 it only calls ordinal() on the level. A private discard helper also takes a LogLevel. Because everything is typed against our own sink and level types, Koin cannot accept this class as its logger. I'll make it extend org.koin.core.logger.Logger instead. Keeping a separate adapter that wraps LogSink would add another layer for no gain, since the class already has the right shape.

Koin's Logger has its own abstract method, which I take to be display(Level, String), so log becomes display. The discard parameter becomes Level too. The switch on mode and the ordinal() use should still work, since Level is an enum, but I need to check that every case still compiles against Level's constants. I also need to look for callers that still call log or pass LogLevel. A test should check that each mode routes a Koin Level the same way the old LogLevel did.